The Line class that holds one line of the editor panel is effectively closed off. Its line number, visible row, tokenizer state, flags, text bytes, attributes and fold list are private, and only the length can be read. The constructor also fills a pair of buffers that are not the text arrays, so a fresh line has no text storage at all, and its fold list is typed to something other than the fold objects the editor uses. The editor panel, its views and its undo history need to read and update every line's text, flags, numbers, state and folds.

Right now Line declares start, depth, count, index, value, state, bytes, chars, limit, mask and entry as private, and keeps length, byteBuffer and charBuffer protected. The only accessor is getLength. The constructor sets index to -1 and allocates byteBuffer and charBuffer with 11 elements, but bytes and chars stay null. So anything that indexes a line's text through those fields fails on a fresh line. entry is typed FoldInfo, while the folds the editor builds are CounterUtil chains, each carrying a hidden-line count, an offset and a next link.

I will make the fields package-private and rename the two buffers to bytes and chars, so the constructor's 11-element arrays are the real text storage. I will retype entry to CounterUtil and add width, kind and mark for the per-line data the panel keeps. I will also add comments on what each field means: start is the line number, which flag-1 lines don't carry; index is the visible row, -1 while folded; value is the row number from setIndent; state is the tokenizer state at line end; mask holds the flags 1 diagram-only, 2 bookmark, 4 block and 8 continued.

The calling code reaches lines through static helpers that take the Line as an argument, and it uses several names for the same read. For example, flagsOf, getFlags and _access$3300 all read mask, and the purpose of that last name is unclear. I could rename every call site to one getter, but that is a wide, risky edit across EditorPanel and other files. Instead I'll give each name a one-line forwarding helper, which keeps Line trivial. The flag helpers need care. setFlags ORs bits in, but clearFlags ANDs with its argument, so callers pass the bits to keep. EditorPanel's CLEAR_FLAG_MASK of 65531 relies on that to drop bit 4. The arrays start at 11, so growing them is the caller's job through setBytes, setChars and setLength. Alongside this, CounterUtil needs open fields and a package-private constructor, and EditorPanel gets the fields that use these helpers.

A test should check several things. A new Line has non-null bytes and chars of length 11 and index -1. setFlags then clearFlags with 65531 removes only bit 4. addStart and subStart move the number by the given amount. getFold returns the attached CounterUtil, whose count reports its length.